The backup service's Google sign-in check calls Google Sign-In account methods through unclear short names like `a_2.c` and `f0()`. These are hard to read and hard to keep consistent with the rest of the app. The service should use the library's documented public methods, and its behaviour should stay the same.

Right now `BackupService` gets the cached account through `com.google.android.gms.auth.api.signin.a_2.c(BackupService.this)`. It reads the granted scopes with `signInAccount.f0()`, and the meaning of both names is unclear. The logic itself is simple. If there is an account and it holds every scope in `requiredScopes`, the service calls `initCloudClients`. Otherwise it quietly does nothing. I switch to `GoogleSignIn.getLastSignedInAccount` and `getGrantedScopes()` and add the `GoogleSignIn` import. The activity that drives the interactive sign-in is being moved to the same public names (`getGrantedScopes`, `getEmail`, `getDisplayName`, `DEFAULT_SIGN_IN`, `build`, `getSignInIntent`), so the two places stay in step.

I leave the condition, the null check and the silent no-op exactly as they are. Only the calls change. `requiredScopes` still includes `k3.b_2.f`, whose name is also unclear, and renaming it is out of scope here. A test should cover three cases: no cached account, an account missing one scope, and an account with both scopes. Only the last should reach `initCloudClients`.